Logging in the app goes through an unclear helper, `a.a_4.a(...)` and similar calls, that tells a reader nothing about level or intent. This holds in the Firebase messaging service and in the ad, deep-link and billing-analytics code. Log calls should go through the project's standard Timber API with clear severity levels, so they are readable and consistent.

In ReviveFirebaseMessagingService, onMessageReceived logs whether Braze handled the remote message through `a.a_4.a(...)`. onNewToken logs the token the same way before passing it to AppsFlyer. The call's name says nothing about what it does or at what level it logs. Other classes use the same helper under a `dl.a.a_4` prefix with methods a, c, e and f. Going by how those calls map over, they probably stand for debug, warn, error and info.

I'm switching this file to `Timber.d`, since every call here goes through the `a` method, which maps to debug elsewhere. The import `logging.a` gets replaced with `timber.log.Timber`. Message text and control flow stay the same: both Braze branches still only log, and the AppsFlyer token update is untouched. I still need to check that Timber is a dependency of this module and that a Tree is planted at startup. Otherwise these messages go nowhere. There's no real behaviour to test beyond the module compiling.